The memory screen gives misleading figures. The storage pie chart sets total storage against free storage, so the used slice looks too large. The RAM progress indicator is fed the free RAM in gigabytes (for example 1.5) as if it were a percentage. Both should show real shares: used against free storage, and free RAM as a percent of total RAM.

Right now `handleMemoryInfo()` fills `internal1` and `avaiable1`, and each becomes a pie slice unchanged in both `data` and `data1`. The chart takes whatever slices it gets, so with 64 GB total and 16 GB free it draws total against available. The total already contains the free part, so the first slice does not show used space. Separately, `progressView.setProgress(availmemory)` passes a GB amount, and the comment admits it. A progress view expects 0–100, so 1.5 GB of 4 GB shows as about 1.5% instead of 37.5%.

I could subtract and pass `internal1 - avaiable1` and `avaiable1`. Instead I work out the free share as a percent once and use `100 - free` and `free`, which puts the chart on the same percentage scale as the progress view. A zero `internal1` or `totalMemory` would make the division give a non-finite value, and that still needs a look. The test should pin the progress value at 37.5 for 1.5 of 4 GB. It should also draw the pie and check that the first arc sweeps 270°, which is 75% used of 64 GB.